The designer follow-list activity refers to support-library fragment classes and methods through short, unclear names such as m, x, a() and c(). These do not match the support library's public API, so the code cannot be read or maintained sensibly. The activity should use the standard support-library names, keeping its behaviour the same.

At present, MineFowllowDesignerListActivity stores its fragment in a field of type m. It gets an x from getSupportFragmentManager().a(), calls a(...) on it with the container id, the fragment and a tag, then calls c(). Going by the names, these are Fragment, FragmentTransaction, beginTransaction, add and commit. Sibling activities such as DesignerListByCategoryActivity and MainActivity are moving to the real android.support.v4.app names in the same sweep, so I'll do the same here. Keeping the short aliases would leave this file out of step with them. I am only renaming types and calls, not changing behaviour.

Intent extras still go to setArguments unchanged. The fragment is still tagged with DailyFragment.class.getName() rather than its own class name, so tag lookups need to keep using that name. It is still added to R.id.fragment_container, and the transaction still uses a plain commit. Other files that reference these aliases probably need the same renaming, which is worth checking. A quick test should confirm that the activity builds and that the fragment appears in the container, findable under the DailyFragment tag.